The request parameter builder in BaseParam has two methods that gather device fields. Both store the Android ID in a variable called `_mac`, which suggests a MAC address that the code never reads. Both also declare `_imsi` as an empty string and then assign it again straight away. This makes the code harder to follow and review. The same kind of naming cleanup is being done across the SDK. The posted data must stay exactly the same: the same keys, the same values and the same order.

Both parameter-building methods in BaseParam follow the same pattern. Each splits the channel/game id on the underscore and gets the TelephonyManager. Each declares `_imsi` as "" and then overwrites it with `getSimOperator()`, and falls back to "" when the result is null or empty. Each reads `Settings.Secure.ANDROID_ID` into a variable named `_mac`. That value is then appended as `&android_id=`. The name is simply wrong: nothing here reads a MAC address. The early `_imsi = ""` is also dead, because the statement after the TelephonyManager lookup replaces it.

My fix is a local rename only. I rename `_mac` to `androidId` in both methods, which matches the name LogBiz already uses for the same setting. I declare `_imsi` at the point where it is assigned from `getSimOperator()`. I am keeping `_imsi` as the name for now, even though it holds the operator code sent as `mnc`. Renaming it as well would widen the cleanup, and the comment in the first method already explains what it holds. I leave the null/empty check as it is. The strings, the keys and the order of the appended parameters stay the same in both methods. The second method still appends `mnc` and `android_id` after `device`, and the first still appends them before it.

Nothing outside these methods refers to these locals, so no other code needs to change here. The related renames elsewhere (`posion` to `position`, `arg0` to `reason`, `iPhoneManager` to `tm`) are the same kind of cleanup. A useful test is to build the post data from both methods using a fixed channel_game id, a fixed SIM operator and a fixed Android ID. The test should check that the strings match the current output exactly, with `mnc` empty when no SIM operator is reported.